When the user id is fetched and navigation continues, users are always sent straight home, so users who need gender re-verification are never routed to it. This should be checked on both branches. Otherwise such users skip re-verification entirely.

In UserIdFetchedCoroutine, both branches of the inner condition end in controller.redirectToHome(user). The comment ties one branch to navigation not having started with settings disabled. Because both paths go home unconditionally, nothing ever checks whether the user has to re-verify. The file already imports GenderVerificationStatus, so the verification state is probably available on the user. The fix is to route both branches through controller.checkForReVerification, which still needs to exist or be checked on the controller. It decides between the re-verification screen and home, so the per-branch logic stays out of this coroutine.

The second argument differs by branch. In the first branch I pass false. In the other I pass !VersionConstants.isRedirectedForReValidation, so a redirect that already happened is probably not repeated. I need to confirm that flag's meaning and who sets it.

Tests should cover both branches, both values of the flag, and a user who needs no re-verification still landing home. The VeldeVioIntro path should stay the same.